Adapters and view holders across the app convert dp to px with the project's own PixelChange helper, which duplicates the shared display utility DensityUtil from app.display. Callers should use DensityUtil instead, so that screen-size math such as image heights, item widths and corner radii comes from one place. The computed sizes must stay the same.

In FourImgVp2Adapter, PixelChange.dp2px(context, …) is used twice. It turns 10dp into mImgRadius, and in init it subtracts 40dp from SizeUtils.getScreenWidth(context), halves the result and scales it by 0.69767 to get imgHeight. Many other adapters use the same helper the same way: ModelListRvAdapter, SearchRvAdapter, FeedBackRvAdapter, Model13Vh, Model19VhData and others. What I want is one conversion source, DensityUtil. Both helpers are called with a Context and a float, so I can swap the call site directly. I only change the import and the receiver name, and the arithmetic, the rounding and SizeUtils stay as they are. I'm not reworking the formulas or moving SizeUtils over as well. That would widen the change and could alter the sizes.

The one real risk is return type and rounding. If DensityUtil.dp2px returns a different type or rounds differently than PixelChange, then imgHeight, which does integer subtraction before the division by 2, could shift by a pixel, or the code may fail to compile. I still need to check its signature. A test should confirm that on a 1080px, density-3 screen imgHeight is still 335 and mImgRadius is 30. All other PixelChange call sites across the project must move too, and it still needs a look whether PixelChange can then be deleted.